The featured ("Destacados") screen still uses the old list adapter base type and the old list-view setup call. Other screens are moving to the shared list library. This screen should move too, so that it keeps compiling and behaves the same: a two-column grid whose item taps still open a publication.

Right now DestacadosFragment declares its adapter as a BaseListAdapter<Publication> from the old framework package. It attaches a FeaturedAdapter to listaVideos through setup(adapter, GridLayoutManager with 2 columns). The shared library's ItemAdapter is becoming the common base across fragments; the download list and the game-mode adapter are being moved onto it. ListaView now attaches an adapter with an explicit layout manager through setAdapter(adapter, layoutManager). So this fragment needs its import and field type switched to ItemAdapter<Publication>, and the setup call renamed. The two-column grid, the click listener and its reading of item.getItem() stay as they are.

I am only retyping, not redesigning. FeaturedAdapter probably needs to extend ItemAdapter<Publication> already, or the assignment fails to compile, so I should check that. I also need to confirm the new setOnItemClickListener callback still hands back something with getItem(). A quick check that tapping a featured tile still opens the right publication id covers the behaviour.